Tapping a video post in the main feed does nothing today. A tap on a photo shows or hides its people tags, but a video never starts. A tap on a video should play it inline in its own row, over the cover image. Once it is playing, another tap on it should turn its sound off, and a further tap should turn it back on. The post's state should stay in step with the player's mute. Without this, users cannot watch videos from the feed.

Right now the tap handler only acts on photos that have people tags: it flips `state.longPressed` and notifies the collaborators. It skips video, and `onVideoPlayClicked` is an empty override, so no path reaches a player. The feed's `CarouselPlayer` already exists. It is reachable through the `MainFeedAdapter` collaborator as `feedBinders.likeBinder`, which is an unclear name for a player but is where it sits. I'll add a small lookup for it rather than keep a second reference. If no adapter is among the collaborators, video taps fall through to the photo logic, which excludes videos, so they stay a no-op.

For a tapped video I compare its media with `player.getCurrentMedia()`. If it is the same video, I toggle the player's mute and copy the result into `state.setMuted`. Otherwise I delegate to `onVideoPlayClicked`, so both entry points share one path. The player needs a row to draw into. I find it by scanning the fragment's `ListView` children for a `MediaGroupHolder` whose `state` is the tapped state, which avoids guessing from `position` with headers in the list. If no child matches, the row is null. I still need to check how `play` treats a null row. If the fragment or its list is missing, nothing happens.

This needs `isMuted` and `setMuted` on `CarouselPlayer`, with the setter also changing the live player's volume. `MediaGroupHolder` must implement `MediaHeaderCallbacks`, exposing its frame, image, actions and state. The test should tap the video and check that the player's current media is that video, that a `SimpleVideoLayout` sits in the frame and that the state is unmuted. It should then tap again and check that the state and the player are both muted.